The replay on/off item in the live settings panel no longer builds. The shared pieces it relies on have moved or been renamed: the switch item base, the toast helper, the context-to-activity lookup, the center dialog builder, the room view model and the setting that picks the title text. Sibling screens such as the replay settings panel and the danmaku palette bubble are being moved onto the same updated APIs. This item needs to compile again and behave exactly as before: same title choice, same paid-live toast, same confirm dialog when turning replay off, same record-status requests.

Today `ReplaySettingItem` passes its starting state to `SwitchItem` through `isOn`. When turning replay on is refused, it shows a toast with `forceShow = true`. It resolves the host through `ContextUtil.contextToFragmentActivity` and reads the room from `InteractionViewModel.getOrCreate()?.room`. Turning replay on calls `applyRecordStatus` directly. Turning it off opens a `CenterDialog` whose message is centred with `setContentGravity` and which opens with `show()`. The confirm button calls `applyRecordStatus` with false and then tells `checkedChangeListener.onCheckedChanged` the item is off. The title depends on `LivePluginProperties.LIVE_PLAY_BACKUP_OR_HIGH_LIGHT`. Each of these names has changed in the shared libraries, so the file fails to compile.

I'll move each call onto its new counterpart rather than adding local wrappers or aliases. The sibling files take the same direct route: `ActivityUtils.getFragmentActivity`, `currentRoom`, and properties in place of getters. Shims here would only keep the old names alive in one corner. The new calls are `ActivityUtils.getFragmentActivity`, `currentRoom`, the `checked` constructor argument, `fallbackInActivity` on the toast, `setMessageGravity`, `show3()`, `applyChecked` for the confirm notification, and `LiveSettingKeys2.LIVE_PLAYBACK_OR_HIGHLIGHT` for the title switch.

Behaviour has to stay the same, and some of the renames are not plainly one-for-one, so I want to confirm their meaning before relying on them. I need to check that `fallbackInActivity` still makes the paid-live warning appear where `forceShow` did. I need to check that `show3()` is the ordinary show for this builder, and that `applyChecked` both updates the item and notifies listeners, as the old listener call did. A context that is not a FragmentActivity should still give null, so neither the request nor the dialog happens; the switch has already been flipped by `super.setChecked` by then. Cancelling the dialog still leaves the switch shown as off. `LiveSettingKeys2` needs importing, and the `LivePluginProperties` import may become unused and is worth a look.

A test should pin down four things. Turning on while the paid-live checker refuses shows the toast and leaves the state untouched. Turning on while allowed sends an enable record-status request for the current room. Confirming the off dialog sends a disable request and reports the item as unchecked. The title resource follows the playback-or-highlight setting both ways.